Two problems with the week view's touch handling. On a real phone, tapping a plan sometimes does nothing when it should open its editor. Also, when the system cancels a drag while the plan is held over the delete target, the plan is treated as dropped there and may be deleted. A cancelled drag should leave the plan in place, hide the delete target and bring back the add button.

feedGesture skips any event whose object is the same as lastFed, so that one touch is not fed to the gesture helper twice. The phone's input queue recycles MotionEvent objects, though, so the UP often arrives in the same object as the DOWN. Its identity matches, the UP is skipped, and the tap never completes. Identity alone cannot tell events apart. I will also record the event time and the masked action, and skip only when all three match. That still catches the real duplicate, which is the same dispatch seen twice.

In the drag switch, ACTION_CANCEL falls through into drop(x, y), so a cancel over the bin acts like a release there. I will give it its own branch. It reports onDragMove at (-1, -1), which is off the target, then onDragUp so the page can hide the target, and then calls resetDragAndView. Tests should send a DOWN and UP through one recycled object and check that the editor opens, and should cancel a drag over the bin and check that the plan survives, the bin is gone, the add button shows and alpha is back to 1.